On the partner-add screen, the partner-field data loaded for the app's partner list is cast to the wrong element type. The list should be read as the component-library bean type it really holds, so the form gets correctly typed entries. A null or empty result should still send the user to the abnormal page.

Right now `setAppPartnerListPartnerField` casts the incoming data with `as? ArrayList<EditCodeToReadWriteAuthAndTypeItem>`. Generics are erased at runtime, so this safe cast only checks that the data is an ArrayList and never looks at the elements. The element type matters later, when items are read as that class. The payload is probably a list of `ComponentLibraryListItem.Bean`, so the declared type is wrong and fails only when an element is used. I'll cast to `ArrayList<ComponentLibraryListItem.Bean>` and add the import. I'm not adding a runtime element check, because the cast can't enforce one.

The null, non-ArrayList and empty branches still call `startWithPop(AbnormalFragment.newInstance())` and return, as the existing comment says. I still need to check the rest of the function: any uses of `list` that read fields from the old type must move to the Bean's fields. I also need to confirm whether the old import is still used anywhere. A test should feed in a real Bean list and check that the form builds. It should also check that null, a non-ArrayList and an empty list each lead to the abnormal page.